The exchange confirmation screen for merchandise probably does not display the item's description, so a user confirming an exchange can't see details such as capacity. The screen should show the merchandise description, and a regression test should guard it.

BuyingAndBookingTest already drives the buying and booking flows through Robolectric and checks that nothing lands in `crashes`. What it doesn't cover is whether MerchandiseConfirmActivity shows the item's description when it receives the "merchandise" extra. As far as I can tell, the confirmation screen probably shows other fields but not the description, so users confirm an exchange without seeing key details like capacity.

The change is only a test. It follows the existing pattern. It fetches merchandise 1 through `ServiceFactory.getMerchandiseRecordService().findMerchandiseDetail(1L)`, passes it as the "merchandise" intent extra, and builds the activity with `setup()`. Then it waits for the text "容量 500ml" and asserts `crashes` is still "[]". It uses `waitForText` and doesn't read a view directly, because the description may bind asynchronously. The test relies on the seed data for merchandise 1 containing that exact description text, which I should confirm in the fixtures.